Opening search results from the main screen with only a text query still requires passing a category array. Callers have nothing meaningful to pass and must build empty arrays. A text-only search should be able to say "no categories" directly and still reach the results screen.

Right now `MainFragmentDirections.actionMainToSearchResults` and the private `ActionMainToSearchResults` data class both declare `searchedCategories` as a non-null `Array<Category>` with no default. A caller searching by text alone is forced to invent an array. The results screen then can't tell "no category filter" from "filter by an empty set." I want to widen the type to `Array<Category>?` in both places so null means "no categories." I'll keep it without a default, so every caller still states its intent explicitly. The KDoc on the companion function should say it takes an array or null.

`getArguments` builds the Bundle, so it probably needs a look to make sure it handles a null array. The args-reading side in the search results screen should accept null too. A test should navigate with text and null categories and confirm the destination receives null. It should also check that a non-null array still round-trips.